The radial layout code refers to the ConstraintLayout constraint-set class through opaque short names such as `d`, `g(id).e` and `d.k`. These names do not match the library's public API, so the code is hard to read and breaks against a normal ConstraintLayout dependency. Calls should use the library's real names.

Right now `arrangeChildren` builds an `androidx.constraintlayout.widget.d`, clones the current layout into it, and reads each child's layout spec through `constraintSet.g(id).e`, typed as a separate `ConstraintLayoutSpec`. It then sets `circleConstraint`, `circleRadius` and `circleAngle` on that spec. The other callers share the problem. `ConstraintTransform` resolves `transformPivotTarget` via `d.k`, and `ViewProperties` indexes visibility through `d.g`. What those short names mean is unclear, and they only resolve against a matching build of the library.

I'm switching to the public API: `ConstraintSet`, `getConstraint(id).layout` typed as `ConstraintSet.Layout`, `ConstraintSet.lookupID`, and `ConstraintSet.VISIBILITY_FLAGS`. I'm not adding a local alias type, because renaming at every call site keeps the code in step with the library. The circle fields and the clone step stay as they are. `ConstraintLayoutSpec` is probably unused afterward and needs a look. A test should check that level-2 children get a smaller radius around `circle_center` and that the angles are spread evenly.